The 24-hour questionnaire questions expose their model and answer list through Java-style getter functions. Kotlin callers should be able to read them as plain `questionModel` and `answers` properties. Each question must still return the same IDs, text resources and answers in the same order.

Every UiQuestion implementation, including this sound-sensitivity one with ID 6, overrides getQuestionModel() and getAnswers(). The model builds a TwoAnswersQuestionnaire by calling getAnswers(), and that returns a new listOf the true answer followed by the false one. I want these as Kotlin properties, so the UiQuestion interface probably has to declare questionModel and answers as vals. Every Kotlin call site of the old functions then needs to switch to property access. Java callers should keep working, because the generated getters keep the same names, but I still need to check them.

I use custom get() getters rather than initialized vals. With an initializer, questionModel would read answers during construction, so declaration order would start to matter. The getter also keeps the documented "fresh list on each call" behaviour. Overrides that narrow the type, such as List<QuestionnaireBooleanAnswer> or List<QuestionnaireEnumAnswer>, still work because a val override may be covariant. The PostQuestionnaireQ3 argument on the medication-type question stays where it is. Tests should check that each question's ID, resources, answer values and order match what they were before.